The baggage options screen talks to the event bus through cryptic single-letter calls such as c.a().d(...), which hide what each call does. It should use the standard, readable EventBus API like the rest of the app, with no change in behaviour.

Right now the fragment imports org.greenrobot.eventbus.c and calls c.a() followed by single-letter methods. It is unclear from the names alone what they mean, but the placement tells me. a(this) runs in onStart, so it registers. c(this) runs in onStop, so it unregisters. d(...) carries the BaggageOptionsUpdateEvent, so it posts. I am replacing the import with EventBus and using EventBus.getDefault() with register, unregister and post. The same renaming is happening across the other bus callers, so it makes sense to handle this screen the same way.

The behaviour must stay exactly as it is. The event is posted only when baggageOptions.size() > 0, and goBack() runs either way. Registration stays balanced between onStart and onStop. I am not wrapping the calls in an isRegistered guard, because the lifecycle pairing already keeps them matched and a plain swap keeps the behaviour identical. The class still relies on its @Subscribe handler for registration to succeed.

A test should check three things. Done posts the event with the options and position only when the list is non-empty. The screen closes in both cases. The fragment is registered after onStart and unregistered after onStop.